When the light look (皮肤 → 浅色) is picked, some labels can't be read against the page. On 最近播放's song tab, 播放全部 is hard to read. On 自建歌单, 播放全部 and 批量操作 are hard to read too. These are the buttons people use to play a whole list or edit it, so by day they should read as clearly as they do in the dark look, and that should stay so.

The colour of 播放全部 on 最近播放's song tab is never set when the look changes. In MusicListFragment2, onPlayingChanged recolours playStateText, operationText and operationIcon with deep_text_c1 or shallow_text_c1, but the play-all label is left at whatever colour its layout gives it. In MyMusicListFragment, the skin refresh only repaints the root background and calls stateView.refreshTextColor(). So text_play_all, text_operation and iv_operation keep their layout colour, which probably suits the dark look only. The fix follows what each fragment already does. MusicListFragment2 gets a playAllText field passed into the same setTextColors calls. MyMusicListFragment sets those three views to deep_text or shallow_text according to isDeepMode, in the same place as the background.

To guard against this coming back, I'm adding a test in CollectionsTest. It boots the app, picks the light look through MineApp.pickLook(false), logs in, plays a song so the history isn't empty, and opens entry 1 (最近播放). There it checks that text_play_all on list tab 1 has an AppDriver.contrast of at least 4.5. It then goes back, opens entry 13 (自建歌单), and checks both text_play_all and text_operation the same way. The test needs an import for TextView.